Deleting a question from the question archive does nothing at all. The question's XML file stays on disk and it stays cached, so it still comes back by id and from searches. Deleting should remove the question for good, so later lookups no longer find it.

Right now deleteQuestion in XmlQuestionArchive has an empty body. Whatever calls it, probably the question searcher's deleteData, gets back without error, but nothing is removed. The stored page under /WEB-INF/data/<catalogId>/questions/ is still there, and so is the cached entry keyed by the catalog id plus "question". This delete needs to undo what saveQuestion writes. I should check that saveQuestion builds the same path. The path comes from getSourcePath and falls back to the id when that is null.

I drop the cache entry and clear the page manager's cache for that page. I call removePage only if the page exists, so deleting something never saved doesn't throw. Clearing both caches matters, because otherwise getQuestion could still hand back a stale copy. The test should assert that searchById for the deleted id returns null, and that the list of all questions shrinks by one.